MDJep's calcDims computes the dimensions of an expression tree but returns nothing. A caller who wants the top-level result's dimensions has to look them up separately on the node. It should hand back the dimensions it just worked out for the whole expression, and still report mismatches as before.

Right now calcDims(Node) in MDJep just calls dimv.visit(node) and throws the result away. Its javadoc says results are stored as hooks on the nodes and that dimension mismatches are thrown as ParseException. The DimensionVisitor's visit probably already returns a Dimensions for the node it visits, since the new MatrixFunctionI contract has functions return a Dimensions from their arguments' dimensions. So the value is there, it just gets dropped. Returning it is the smallest fix. It is better than adding a separate getter that reads the hook back off the top node, which would repeat work and depend on how hooks are stored.

I need to import Dimensions. Because the method was void, no existing caller depends on a return value, so the change keeps source compatibility. I should still check for subclasses that override calcDims, since they will need the new return type. The visitor may return null where dimensions depend on argument values, so callers have to allow for that. A test should parse a matrix expression, call calcDims, and check that the returned dimensions match the expected shape. Another test should confirm that incompatible operands still throw ParseException.